Choosing About from the menu does nothing: showAboutDialog checks whether a new dialog may be shown and then stops. Users should get a dialog that names the app and gives its version, with an OK button, so they can see which build they are running.

Right now showAboutDialog is a stub. It calls canShowNewDialog() and then does nothing inside the branch. I want it to work like the other dialogs in DialogManager. It should hide any earlier About dialog first, so two never stack up. Then it builds one through createDialogAndDisallowSearch(), so search is blocked while the dialog is open the way it is for the other dialogs. The title is R.string.menu_about. The message is the app_name string, a space, and the version. It has an OK button with no listener. The result goes in mAboutDialog, and then the dialog is shown.

For the version I can use Util.getVersionString(), which means importing Util. That is better than reading the package info again here. I should check that mAboutDialog and hideAboutDialog already exist and can handle a null dialog. A test should open About and check the title, the message text, and that calling it twice leaves just one dialog.